Tests that need a logged-in member can only get one by member code and password, or by copying the OTP login steps that are private to the login tests. Upcoming tests of the member home screen should start the way a real user does: from the launcher, choosing Member, entering a phone number and typing the OTP from the SMS. They should end on home with the member's saving account already loaded. Any test class should be able to do this in one call, and the existing login tests should keep their behaviour without keeping their own copy of the steps.

Right now the OTP path lives in LoginTest as private static helpers. openOtpScreen gives the installed package a signing certificate, goes from SplashScreen to LoginTypeActivity, taps Member, and checks that a five-digit number gets the "Enter the valid mobile number" toast. It then enters the real phone, follows to OtpValidation and waits until the window stops being FLAG_NOT_TOUCHABLE. otpOf reads the code out of BankService.lastSms at a fixed slice, and loginWithTypedOtp types it in and waits for the next activity. The shared ServiceTest base already holds follow, launch, click, type, await and awaitStart, plus a login by member code and password. It has no OTP version.

I'll move these three helpers into ServiceTest as protected, unchanged, so LoginTest inherits them, and drop LoginTest's copies and the imports that only they used. I could copy them into the new home-screen test instead, but then two copies would drift apart whenever the OTP screen or the SMS layout changes. I could also reuse the member-code login, but I want home tests to enter the app the way a phone user does, from the launcher.

On top of that I'll add loginMemberByOtp(phone). It opens the OTP screen, logs in into MainActivity, follows to it, and waits until SavedPrefs.getSavingId is non-empty. That wait matters because MainActivity fills the saving id from a service response after it starts. Tiles that depend on the saving account would otherwise race that call. A side effect of sharing openOtpScreen is that every OTP login also exercises the short-number toast. That costs little, but a failure there will show up in home tests too. The fixed substring in otpOf ties every caller to the current SMS wording, so that is the first place to look if the message text changes.

The login tests have to keep passing with the inherited helpers. The new member home test should call loginMemberByOtp with a KYC-done number, check the drawer header shows the member's name and the balance appears, and check that each tile starts its own screen.